Workflow configuration model objects have no way to say what they belong to. A parameter cannot tell which input file or other owner it sits under. Consumers need to walk up from any model object to its owner. The shared model-object interface also has to live under the workflow update API so both sides can use it.

Today WorkflowConfigurationModelObject holds only a PropertyChangeSupport and implements IWorkflowConfigurationModelObject, which it imports from the project API's common.model package. Nothing records ownership, so code that has a parameter in hand cannot get back to its owning object. The interface is moving to the update API's common.model package. My plan is to have the base class store an immutable parent reference and implement getParent() from it.

I keep a no-argument constructor that delegates with null, so existing subclasses still compile and simply have no parent. A null parent is therefore a normal state and callers must handle it. AbstractParameter and InputFileParameter need constructors that take a parent and pass it down. AutosarSchemaVersionParameter can narrow getParent() to IInputFile with a cast. Every import of the interface has to switch to the update package. A test should check that getParent() returns the object passed to the constructor and null when none is given.